The profile edit screen still calls the user, settings, view and request helpers by their older names, while the screens around it (the user overview and registration) are moving to one shared set of names for the same things. Two vocabularies for the same operations make the user flow harder to read and change. Bring the profile edit screen onto the shared names. Nothing visible should change: the sex and position pickers, the empty-name check, the saving dialog, storing the user only after the server accepts the update, and returning RESULT_OK must all behave as they do now.

Today the edit screen reads the stored user lazily through `Settings.user!!`. It fills the sex label through a `when` that maps 1 and 2 to their own entries of `User.getUserSexNames()` and any other value to entry 0. It fills the position label from `User.getProfessions()` only when `professional` is non-null. Both pickers write the chosen index straight into `user`. On save it rejects an empty name with a toast. Only after that check does it copy name and unit from the fields. It then opens a progress dialog via `showProgress`, sends the user through the `updateUserInfo` extension on `UserApi`, and, only on success, writes `Settings.user` and sets RESULT_OK.

Nothing in that flow is wrong. The need is naming. The companion files now expose `User.professionNames()` and `User.sexNames()` over the old list functions. They expose `Settings.getUser2()` and `Settings.setUser()` over the `user` property. They add a `UserRequests` object whose `updateUserInfo(api, user)` simply forwards to the extension. The user overview and register screens are being moved onto these names. This screen is the remaining caller of the old ones in the user flow, so I switch it over too and keep one vocabulary across these screens.

I considered leaving the calls as they are, since the new names are thin wrappers and behave identically. That keeps the split, though, and the register screen already calls through `UserRequests`. Calling through the same object here is the consistent choice. For the view helpers I swap `string()` for `getTextString()` and `showProgress` for `showProgressDialog` to match. Those helpers live in the click package, and I still need to confirm that both exist there with the same behaviour. In particular, `getTextString` must return the field text exactly as `string()` did, with no extra trimming, or the empty-name check would change. The imports change accordingly: the `updateUserInfo` extension import becomes `UserRequests`, and the data and prefs extension imports are added.

The edge cases stay where they are, and I must not disturb them. The lazy `user` still throws if no user is stored. `getUser2()` returns the same nullable `user`, so `!!` behaves as before. The doc comment that says this screen only opens when logged in still holds. The `else` branch for sex still shows entry 0. A null `professional` still leaves the position label untouched. On a failed update, `setUser` is never reached. The in-memory `user` keeps the picker and field edits, but the stored copy does not change and the screen stays open. That matches what the existing comments describe.

I keep the order of the save handler exactly as it is. The empty-name check comes first, then name and unit are copied, then the dialog opens and the request is subscribed with `subscribeIoMainThread` and `subscribeResultWithDialog`. Only the expression that builds the request changes, from the extension call to `UserRequests.updateUserInfo(RetrofitManager.createService(UserApi::class.java), user)`.

A test should pin down the behaviour that must survive the renaming. Sex codes 0, 1, 2 and an out-of-range value should label as entries 0, 1, 2 and 0. An empty name should show the toast and send nothing. A successful update should store the edited user and return RESULT_OK. A failed update should leave the stored user unchanged and not finish the screen.